The order list adapter's bind method names its view holder parameter cityViewHolder, although it binds orders, not cities. Readers of the order list code are misled, and the name makes the adapter look copied without care. The same wrong name appears in several other adapters that have nothing to do with cities. I want the parameter named for what it is, a generic holder, so the binding code reads honestly. The order list must look and behave exactly as it does now: same colours, same highlighted spans, same pay button visibility.

Right now onBindViewHolder in MyOrderAdapter takes a ViewHolder called cityViewHolder. It uses that name for every field it touches: ivCover, tvStatus, tvOrderAmount, tvName, tvBuyNum, tvOrderNo and btnPay. Nothing about a city is involved. The entity is a MyOrder, and the holder is this adapter's own ViewHolder.

The cause is plain. The method was almost certainly modelled on the city adapter, and the parameter name came along with it. The same leftover sits in MyCardPackageAdapter, MyConsumeRecordAdapter, GalleryAdapter and ProductAdapter. I am renaming it to holder in all of them so the adapters read the same way. CityAdapter really does bind cities, so cityViewHolder is accurate there and I leave it.

The code suggests a bigger step. GalleryAdapter, ProductAdapter and MyConsumeRecordAdapter already push their binding into a bind method on the ViewHolder. I could move the order binding there as well. I am choosing not to. This is meant to be a name-only cleanup, and moving the logic would make it harder to confirm that nothing changed. The null checks on each view would also need rethinking. That can be its own change. In the same spirit, I leave the duplicated status checks alone. One check sets black when Status is not 10 and another sets #ff9000 when it is 10, and I don't fold them into an if/else here.

The edge cases that matter are the ones a careless rename could break. The amount span starts at index 5 and ends at the price string's length plus 5. The buy-number span starts at 3 and ends at the Buynum string's length plus 3. Both depend on the format strings txt_fmt_order_amount and txt_fmt_num, and I don't touch those offsets or strings. The Picasso call still resizes to 110 by 70 and keeps the same placeholder and error drawables. btnPay is VISIBLE for status 10 and GONE otherwise. That branch matters on recycled holders, and it keeps working only because each view reference moves over one for one. If any reference stayed on the old name, the build would fail, so the compiler catches a partial rename. That is the main safety net.

Beyond the adapters already listed, I should search the project for other stray cityViewHolder parameters outside CityAdapter. A few nearby tidy-ups go with this pass: the tvEmtpy typo in MyConsumeRecordAdapter becomes tvEmpty, CityAdapter's local l becomes loc, and ProductAdapter returns its new ViewHolder directly. tvEmtpy is a public field, so anything outside its adapter that uses it needs a look before I rename it. No layout ids or resources change.

Since nothing should change at runtime, a test should pin down that. It should bind a MyOrder with Status 10 and check that tvStatus is coloured #ff9000 and btnPay is visible. It should then bind one with a different status to the same holder and check that the text turns black and btnPay is gone. It should also check that the red ForegroundColorSpan covers exactly the price in tvOrderAmount and the count in tvBuyNum. If those pass unchanged before and after, the rename is confirmed to be purely cosmetic.